The response parsers, including the Elvetor one, refer to the JSON tree types and their accessors through short, unclear names: types `r`, `s` and `n` under `e.e.d`, and calls such as `r()`, `q()`, `k()`, `a()` and `m()`. Reading or reviewing what a parser does means guessing what each call means. I want these parsers written against Gson's public types (`JsonObject`, `JsonPrimitive`, `JsonDeserializationContext`) and their normal method names. Parsing behaviour must stay exactly the same: same defaults, same null results for missing sections, same entity contents.

Right now `ElvetorDeserializer.createEntity` takes an `r` object, a `Type` and an `n` context. The `army`, `description`, `calculation` and `total` keys are tested with `object.r(...)`, sub-objects are fetched with `object.q(...)`, and primitives are read through `s` with `m()`, `a()` and `k()`. From how these are used, `r` is the JSON object type, `s` the primitive, `n` the deserialization context. `r(name)` checks that a member exists, `q(name)` returns a child object, and `m()`, `a()` and `k()` read a long, a boolean and a string. The logic is easy to follow once you know that, but nothing in the names says so. The same pattern appears in `ProfileTabParser`, `PrivacyParser` and `RankingLeagueParser`, so this is a sweep across the parsers and not a fix to one file.

I'm going for a straight one-to-one substitution to the Gson API. `r` becomes `JsonObject`, `s` becomes `JsonPrimitive`, `n` becomes `JsonDeserializationContext`. The `r()` check becomes `has`, `q` becomes `getAsJsonObject`, and the readers become `getAsLong`, `getAsBoolean` and `getAsString`. I'm not taking the chance to move to Gson's reflection binding or a `TypeAdapter`, or to restructure the parser. That would mix a naming cleanup with behaviour changes and make review much harder. The local names and control flow stay as they are, including the `z` flag for the total section and the `m`, `a2` and `k` temporaries. Keeping those untouched makes the rename easy to check by eye.

Behaviour has to come out identical, so the defaults matter most. When `"army"` is missing, the army array stays null and not empty. A missing `availableDiamonds` gives 0 and a missing `canCure` gives false, so the boxed values passed to `ElvetorEntity` are never null. `selectedFilter` and `noArmyToHealMessage` stay null when absent. `description`, `calculation` and `total` are only read after a presence check, and each is null when missing. A null `object` short-circuits all three checks to false. `parseRevivalInfo` still does no presence check of its own and relies on its callers to confirm the member exists. I'll keep that contract and its doc comment.

The override only compiles if the contract it overrides changes at the same time. `BaseResponseParser.createEntity` probably needs the new parameter types. `getPrimitive`, `getString`, `getInt`, `getLong` and `parseTypedArray` need to accept a `JsonObject`, and `getPrimitive` needs to return a `JsonPrimitive`. The other parsers already assign its result that way. `ArmyItemDeserializer` calls `parseRevivalInfo`, so it still needs a look to pass a `JsonObject`. Every other subclass of the base parser has to move in the same pass, or the build breaks.

One thing I want to confirm is that `getAsJsonObject(name)` behaves like the old `q` for the lookups I rely on. `RankingLeagueParser` null-checks its result to detect an absent league. It probably returns null for a missing member, but that needs a check against how those parsers depend on it. In `createEntity` every lookup is guarded by `has` first, and `parseRevivalInfo` relies on its callers, so nothing here depends on that.

A test should feed the Elvetor parser one full payload and one minimal payload. The full payload has army items with free and paid revival info, diamonds, canCure, selectedFilter, all three sections and the message. The minimal payload lacks every optional key. The test should check that army and all three section infos are null, diamonds is 0, canCure is false, and both strings are null. It should also check that the full payload maps each field, including `optimalIncome`, `paidDiamondPrice` and `timeUntilUnitsDisappear`, to the right place.